The live match screen leaks as it runs. Every wallet or profile change in the database seems to add more listeners on the price data, the wallet and the profile, so callbacks pile up and fire several times. Each tap on a bet option makes a new click-sound player without freeing the last one. Closing the screen leaves its database listeners and the player behind. I want each watched path to hold exactly one listener while the screen is open and none after it closes. A finished click sound should be freed when the next one starts, and closing the screen should free the last one.

In MatchActivity the wallet listener `elessi` is attached with `refe.addValueEventListener` every time the surrounding code runs. That code probably runs again on each profile update. Inside the wallet callback, every wallet change attaches a fresh listener to `PriceData`. None of these are kept, so none can be removed. The option, animal and `simba` click handlers check `player == null || !player.isPlaying()` and then assign a new `MediaPlayer`. The old one, including the one made when the field is set up, is never released.

I will hold the listeners in fields: `profileListener`, `walletListener` and `priceListener`. `addValueEventListener` returns the listener, so I can store it where I attach it. The price listener reads whatever prices arrive, so one is enough. I attach it only when the field is still null and do not replace it on each wallet change. For the wallet, the listener is built anew each time `refe` is set up, so I remove the one held before and attach the new one. That keeps one active listener. Guarding it with a null check would instead keep a stale closure. In every click handler I release the old player just before making the new one. That fits the existing guard: release runs only once the player has stopped, so a sound still playing is never cut off.

Whatever I attach must also come off. In `onDestroy` I need to remove the three listeners from their references and release `player`. That means the references, or their paths, must still be reachable there, so I should check how the profile listener is wired today. Nulls need care: a listener may never have been attached if the data never arrived.

The test should start with a wallet of 400 and build the activity through an `ActivityController`. It then pushes a new coin amount and a new `userName` and asserts a count of one on `PriceData`, `CoinWallet/<uid>` and `profiles/<uid>` using the stub's listener count. Next it taps `option1` and reads the `player` field by reflection. It idles the main looper past the clip, taps `option2`, and asserts the first player is in `END` state. After `destroy()` the second player must be in `END` state and all three paths must show zero listeners.